The services screen no longer builds against its list layout. The embedded list-with-spinner section of that layout now has a different id, in line with the other list screens, so the binding's old field for it no longer exists. The services screen should compile again and work as before. It should show a two-column grid on tablets and a linear list on phones, keep the bottom padding so the last item clears the floating button, swap in the loaded services and scroll to the top, and drive the list's loading state from the view model.

Today ServicesController reaches the list through getBinding().contentBinding. setupServiceList configures the grid or linear layout manager on it, installs a placeholder ServiceAdapter and sets bottom padding of DimensionUtils.dpToPx(65.0F). showServices installs a new adapter, sets the listener, smooth-scrolls to position 0 and posts status code 2. initViews hands the view model to the included layout through contentBinding.setViewModel. The include in the layout behind ListContentBinding has been given a new id, probably so every screen that embeds the shared spinner-list layout refers to it the same way. The other screens being updated point at toolbarLayout, spinnerList and loadingLayout in the same way. As a result the generated contentBinding field disappears and every one of these references fails to compile.

The simplest fix is to point each reference at the new spinnerList field. I could instead put the old id back on this one layout, but that would undo the unification the other screens now rely on and leave this screen as the odd one out. The call sites stay the same apart from the field name: the tablet check, the padding, the stable ids, the smooth scroll and getBinding().setModel all stay unchanged.

One thing still needs a look. The included layout must still declare a variable called viewModel of a type that accepts what createViewModel() returns. Otherwise setViewModel will not exist, or will not bind the spinner and empty states. I also can't assume that the recycler view inside the include is still called recyclerView. A test, most likely an instrumentation one, should check that the services list renders as a grid on tablets and a linear list on phones. It should also check that data replaces the placeholder adapter and that the loading indicator follows the posted status codes.